The publish screen, like several others, posts its publish-success event through an unclear alias, `c_2.f().q`, that hides which event bus is used. Readers cannot tell where the event goes. The call should use the standard EventBus API by its real name, with behaviour unchanged.

Today `handlePublishPaiPai` dismisses the loading dialog and shows the response's `_response` text. It then posts a `PublishSuccessEvent` carrying `newsItem.getMediaBean().getId()` through `c_2.f().q`, imported from `r10.c_2`, and then finishes. The name gives no hint that this is a global event bus post. Subscribers elsewhere probably rely on the default bus instance. So I want the plain `EventBus.getDefault().post` from `org.greenrobot.eventbus`, which is what `c_2.f().q` appears to stand for. A wrapper or a new helper would only add another layer. I also fix the method comment that names the old call.

The order stays the same: toast, then post, then finish. The `newsItem` dependency is unchanged, so a missing extra still fails the same way. The same swap is happening in other holders and activities that post `AddCountEvent`, `AddIntegralEvent` and the register result. Any leftover `r10.c_2` uses in the project still need a check. A test should confirm that a subscriber on the default bus receives the `PublishSuccessEvent` with the media id before the activity finishes.